VisibleEffectRunner only exposes its coroutine body through an unclear two-argument interface with a method named h. Code that expects the standard two-argument function type cannot call it. It should be invocable as an ordinary two-argument function, with its behaviour unchanged.

Today VisibleEffectRunner extends SuspendLambda and implements v3.e_2. Its entry point h(Object, Object) casts the arguments to a CoroutineScope and a Continuation, builds a fresh copy through create, and, as its comment says, runs synchronously and returns Unit. That body is fine. The problem is the contract: anything holding a plain two-argument function cannot reach it. I will switch the class to implement v3.Function2 and rename h to invoke, keeping the body exactly as it is. I am not adding a second bridge method that keeps v3.e_2 alive, because I want one way in and no duplicate entry points.

The risk is in the callers. The channel list's focus-effect slot stores the runner and casts it to v3.e_2, so that cast would fail once VisibleEffectRunner stops implementing v3.e_2. That slot has to build a different runner that still satisfies v3.e_2, so it will use PlayerReleaseLambda instead. Any other place that calls h or casts this class to v3.e_2 probably needs the same treatment and still needs a look. A test should call invoke with a scope and a continuation and check that it returns Unit, which pins the preserved behaviour. It should also confirm that the focus-effect slot still casts cleanly to v3.e_2.